Version comparison for firmware upgrades lives in the file utilities, next to real file helpers, though it has nothing to do with files. The firmware presenter and the upgrade screens all reach into that file helper class just to compare an online firmware version with the installed AP or ROV version. The wanted outcome is that version parsing, along with other non-file helpers such as locale detection, sits in a general app utility class. Callers should depend on that instead, so the file utilities hold only file concerns. Upgrade decisions must behave exactly as before.

In `FirmwareUpgradePresenter`, the upgrade check pulls `firmwareVersions` from the station manager and looks up the ROV entry. For Dory that is "Dory_ROV"; legacy models fall back to keys like "CF_ROV". If `FileUtils.versionToNumber` of the online version is greater than that of `AppConfig.cameraModel`, it sets the relevant upgrade flag and posts the ROV upgrade event. Otherwise it does the same check for the AP entry against `AppConfig.deviceModel`. The presenter uses the file utility class only for this version arithmetic, and that is true of several upgrade screens as well.

The root issue is placement. `versionToNumber` and `isChineseLocale` are general app helpers, not file helpers, yet every upgrade caller imports `FileUtils` to reach them. I plan to home them in `AppUtils` and switch each call site: this presenter, `UpgradeListActivity`, `F1UpdataActivity`, `UpgradeProgressActivity` and `F1UpgradeProgressActivity`. I'd rather move the functions than have `FileUtils` delegate to the new home, because a forwarding shim keeps the wrong dependency alive and invites new callers to use it. Whether `AppUtils` already exists or needs creating, its `versionToNumber` must keep the same body so every `>` and `<` comparison here and in the activities gives the same verdict. None of the comparison operators or branch order in the presenter change; only the class qualifier does.

While sweeping callers, I also have to deal with `FileUtils.removeWhitespace(urlResult)` and `removeWhitespace(url)` in the two progress activities. Their return value is discarded, so the URL is never actually cleaned. Rather than carry that helper over, I'll inline the whitespace strip and assign it back, with a null check so a missing extra stays null. `UpgradeListActivity` also has two toast calls whose `ToastUtils` method name needs updating to `showCustomRes`. I probably need to grep the rest of the project for any remaining `FileUtils.versionToNumber` or `isChineseLocale` references before deleting them from `FileUtils`.

On edge cases, the presenter passes `AppConfig.cameraModel` and `AppConfig.deviceModel` straight into `versionToNumber` without the empty check the activities use. So the moved helper has to tolerate null or empty input the same way the old one did, or the presenter could throw. Mixed-length version strings also need the same ordering as before.

A test should pin `versionToNumber` ordering on representative pairs, such as equal versions, a higher patch, and a higher minor with a lower patch. It should also cover null and empty input. For the presenter, I want a case where the ROV online version is higher, which posts the ROV event and sets the flag. I also want a case where only the AP version is higher, which posts the AP event.